Deserializing an HWFilter can silently lose data. readExternal reads the filter XML with one read call, and a single read may return fewer bytes than were written, so the parser gets a cut-off document. The filter should rebuild from all of its serialized data.

Right now readExternal allocates filterData as a MAX_BUFFER_SIZE array and makes one call to in.read. If that call returns anything other than -1, it parses exactly those n bytes. The trouble is that ObjectInput.read is free to return fewer bytes than are available, for example at block-data boundaries in an ObjectInputStream. When that happens the XML is cut short. Data larger than MAX_BUFFER_SIZE is never read in full either. I plan to loop on read until it returns -1, which marks the end of this object's externalized data. Each chunk goes into a ByteArrayOutputStream, and the collected bytes become filterData. I prefer this to readFully because the length is not known ahead of time.

The "nothing read" case needs a new test. An empty result now shows up as a zero-length array, not a -1 from the first read. In that case rootElem must keep the value the no-arg constructor gave it. Parsing and renaming the root to eFilter stay as they are.

Tests should check three things. First, an XML document bigger than MAX_BUFFER_SIZE round-trips. Second, a stream that hands out data in small chunks still gives a complete parse. Third, an object written with no data still ends up with the default rootElem.

writeExternal probably needs a look too, to confirm it writes only raw bytes for this object, so that reading to -1 lines up with the end of its data.